In A8PosCashHzg.pbocSucc, the local variable holding the value that ends up as the IC card's PIN block is named maskedPan. That name misleads anyone reading the PIN and SVN handling. It should be named for what it holds, without changing behaviour.

Today pbocSucc reads outputPBOCAAData.getMaskedPan() into a local called maskedPan. If that value equals "D" (case-insensitive), it becomes sixteen 'f' characters and errkey is set to "2"; otherwise errkey is "1". The value is then passed to icCard.setPinBlock, and the SVN is built from "05" plus errkey. The comment above the check already calls this value the PIN block, so the local name contradicts its own use. I'm renaming it to pinBlock. I'm not renaming the getter on OutputPBOCAAData, since that is an SDK-facing type and its name is outside this cleanup.

The same naming pass runs through the cipherSens signatures in the SDK managers, HzgLDA8 and HuiYinSDK, and through the callers in HYPosCash and LianDiPosCash. Those parameters become sensData, track2, track3, expire, pinBlock and flag, so "pinBlock" means the same thing throughout. Nothing about control flow changes. A test should pin down that an input of "D" yields "ffffffffffffffff" with SVN "052", and that any other value is passed through unchanged with SVN "051".